The fragments that read cached login and certificate data from the session still wrap each lookup in an explicit String cast. These casts add noise and trigger redundant-cast warnings. The lookups should read as plain typed calls, with no change in behaviour.

In `getUserDetails` and `showCertificate`, the code reads `session.getLoginSession().get("login")` and `session.getCertificateSession().get("certificate")`, casts each result to String, and passes it to Gson. Those casts are only redundant if the session getters return maps whose values are already typed as String. I still need to confirm that in the session class, or tighten its signatures as part of this work. Once the values are typed, I drop the casts here and in the sibling fragments: Certificate, Profile, RequestComplaints and Course. I also drop the same kind of leftover cast on `findViewById` in RequestComplaints.

I leave the parsing logic alone. A missing key still yields null. That is probably handled as before by Gson returning null and by the existing null checks and catch blocks, but it is worth a check. The goal is no behavioural change. A test should pin down that stored login and certificate JSON still fill the fields and lists, and that an empty cache still shows the empty state.